The ServiceListener callbacks have misleading names. onServiceStart and onServiceStop actually deliver history messages, and onMessage actually receives a publish timetoken. That makes chat code such as ChatWindowFragment hard to read and easy to misuse. Rename them so each callback says what it delivers.

Right now ChatBinder calls onMessage with the publish timetoken once a publish completes, even though the parameter is named as if it were text. It calls onServiceStop for each message loaded by loadInitialHistory. It calls onServiceStart for each message of an older-history page, walking that page from last to first. None of these names match what they do. The interface comment adds to the confusion by calling them start/stop callbacks. In ChatWindowFragment, the anonymous listener even logs "onMessagePublished" inside a method named onMessage.

I'm renaming rather than adding new callbacks beside the old ones, because keeping both would leave the misleading names around. The renames are onMessagePublished(String timetoken), onHistoryMessage and onOlderHistoryMessage. The interface, its comment, and every call site in ChatBinder have to change at the same time, along with the fragment's overrides. onServiceError keeps its name. The method bodies stay as they are. Other ServiceListener implementations probably exist and still need a look. A test should check that a publish reaches onMessagePublished with the timetoken, and that initial and older history reach their matching callbacks.